The progress percentage on the professional detail screen sometimes shows floating-point noise, for example 0.29 appearing as 28.999999999999996 instead of 29. The value read from the group's progress string should convert to a clean percentage, so learners see an accurate, tidy number.

Right now the activity parses group.getProgress() with Double.parseDouble inside a NumberFormatException guard, then multiplies the result by 100. Many decimal fractions have no exact binary double form, so that multiplication can leave a tiny error. Values such as 0.29 or 0.57 come out slightly off, and that error then shows up in the progress text or bar wherever doublePrg is used later.

I'll route the scaling through BigDecimal.valueOf(doublePrg).movePointRight(2).doubleValue(). BigDecimal.valueOf uses the double's canonical string form, so "0.29" stays 0.29 exactly, and moving the decimal point two places is exact. The result converts back to 29.0. I prefer this to rounding with Math.round, because rounding would drop real fractional progress like 12.5%. The empty-string check and the parse failure path stay as they are. A test should check that "0.29" gives 29.0, "0.125" gives 12.5, and "1" gives 100.0. I should also look at how doublePrg is formatted downstream to confirm nothing there depends on the old behaviour.